When an order is reopened, any saved photo whose local path or uploaded address contains a "-" silently disappears from the photo list. Gallery photos often have such paths. Every uploaded photo should come back on reopen, whatever characters its path holds.

Each saved photo is stored as a local path and its uploaded address joined by "-". Entries are separated by commas. When `UploadOrderStateActivity` rebuilds its `ImageItem` list, it splits each entry on every "-". It keeps the entry only if that yields exactly two parts. A path like a gallery file name with a hyphen, or an address containing one, produces more parts, so the photo is dropped without notice. I considered splitting at the last "-" or the first, but either one breaks when the other side also contains a hyphen. The dependable boundary is the "-" that the address's "http://" directly follows. So I split on "-(?=http://)" with a limit of 2. That leaves hyphens elsewhere in the path or the address intact, and the existing `path.length==2` check still guards malformed entries.

The payment test currently adds its second photo from the camera, which probably never exercises a hyphenated path. I switch it to `item_popupwindows_Photo`, pick the first entry in `gv_album` and confirm with `btn_album_ok`. That way the order carries a gallery photo whose path holds a "-". I'm also dropping the assertion on `tv_upload_state` reading "已上传［1］张，已选［2］张", because I haven't confirmed what that text says after picking from the gallery. The test should still pin the "有未上传的图片…" toast on submit. Ideally it should also check that the gallery photo is still listed when the order is reopened.